On the deal detail screen, the remaining-time countdown keeps ticking after the user leaves the screen. Closing the screen does not stop the timer behind the countdown text. It keeps firing every second, and it keeps the view, and probably the activity with it, alive and being updated long after nobody can see it. The countdown should end when the screen goes away, so that a closed detail screen does no more work and holds on to nothing. A test on the sold-out deal should prove that the countdown no longer updates after the screen is destroyed.

The countdown view, MGCountdownTextView, starts a java.util.Timer scheduled with a 1000 ms delay and a 1000 ms period. Judging by the UPDATE message, each tick probably posts to mHandler, and the handler rewrites the text. I find nothing in the view that cancels that timer when the view leaves the window. So after the activity is paused, stopped and destroyed, the timer thread keeps running. It keeps a reference to the view, and through the view to the activity, and it keeps pushing messages onto the main looper. That is both a leak and wasted work.

The cleanest hook is the view's own onDetachedFromWindow. The alternative would be to have MGGoodDetailAct reach into the view from onDestroy or onPause and stop it there. That spreads the view's lifecycle into every screen that uses it, and any screen that forgets leaks again. Detachment happens for every host, so the view can clean up after itself. In that override I call super first. Then, if mTimer is not null, I cancel it and null it out so a later start does not touch a dead timer. I also remove any pending UPDATE messages from mHandler, because a tick already posted before the cancel would otherwise still run once and change the text after the screen is gone. Guarding on null covers the case where no countdown was ever started, for example on a sold-out deal whose countdown may never have begun.

Re-attaching is an edge case. After detach, mTimer is null. Whether the countdown restarts on a new attach depends on where the start code lives, and that still needs a look. For a destroyed activity it does not matter.

The test needs access to the lifecycle, not just the activity. So the open helper in MGGoodDetailActTest should return the ActivityController instead of the activity. The existing callers take .get() from it, and their behaviour stays the same. I fold the new check into the sold-out test, which gets a name that says so. It already logs in and opens t1003.

The test should pin down one thing: after controller.pause().stop().destroy(), the countdown text stays unchanged. I grab the detail_leave_time TextView before destroying. After destroy I set its text to empty, then sleep 1500 ms, which is longer than one timer period. If a timer were still alive, it would have fired in that time. I then idle the main looper so any queued message gets handled. The text must still be empty. Before the fix, a surviving timer would probably have written a time back into the view, so the assertion separates the two behaviours. It also needs android.os.Looper and the ActivityController import.